Every card-style dialog carries its own copy of the same "show this over the activity" routine. That routine returns early for a non-activity context, skips when already added or when the activity is finishing, then shows and flushes pending transactions. Make that behaviour live in one shared place. That way the dialogs stay consistent and a future fix lands everywhere at once.

Right now ConfirmDialog's show method stores sureText, cancelText and title. It then casts the context to FragmentActivity and returns silently if the cast fails. If the dialog isn't added and the activity isn't finishing, it calls show with the supportFragmentManager and TAG, then executePendingTransactions. The same lines appear in SecureCodeTipDialog, PayUnavailableDialog, ConfirmWithUrlDialog, ReviewLogisticDialog, DeliveryAndShippingDialog, SelectStateDialog, SelectReviewDialog, ProductCouponListDialog and TwoButtonDialog, and TwoButtonDialog uses javaClass.simpleName as the tag.

All of these extend CardDialogFragment, so I'll give it a protected showOver(context, tag) that holds the exact logic. Each dialog then calls it after setting its own fields. The tag stays a parameter so TwoButtonDialog keeps its class-name tag. The FragmentActivity import moves to the base class and drops out of each dialog. A test should check three things. A non-activity context shows nothing. A finishing activity shows nothing. A second call while the dialog is added does not add it twice.